The image-drawing helper on u.d0_2 is called through a one-letter method, `a`, everywhere it is used: the watch-ad and receive-diamonds icons in the button content, the daily reward background, the rating stars, the wheel centre and similar spots. Nobody reading these call sites can tell that this is the call that draws an image from a painter with a modifier. The helper should be called by a name that says it draws an image. Every caller should use that name, and nothing about what gets drawn should change.

Today every one of these sites calls u.d0_2.a with the same arguments. These are a painter from painterResource, an optional content description (sometimes a stringResource, sometimes null), a modifier (often a size of 20 or 22), three nulls and 0.0F, then the composer and two integer flags. The name `a` says nothing, so the code reads badly next to well-named calls such as Spacer, painterResource and stringResource. I want to rename the method to Image so each call site says what it renders.

This should be a pure rename. Only the method identifier changes; the painter, description, modifier, nulls, alpha, composer and flag values stay as they are at every site. In this class that covers five places: the ic_watch_ad icon with the watch_ad description at size 22, three more ic_watch_ad icons at size 20, and ic_receive_diamonds. I am not changing the argument list or adding an overload, because that would risk changing the integer flags the callers pass.

The rename has to reach every caller in one go, or the build breaks. That includes SpinContent, WatchAdsButtonContent, RateDialogContent, CategoryContentLambda and ButtonContentComposable, where the last one calls d0_2 unqualified. I still need to search the project for any remaining `d0_2.a(` uses. No new test is needed beyond the code compiling, but a screenshot or UI check of the buttons should show the icons drawn exactly as before.